Several Compose screens, including the fading section with its two buttons, get their button labels from a string-resource helper in the unrelated `app.payslip.sync` package. Screen code should not depend on payslip sync internals. Please point these label lookups at the shared general-purpose string-resource helper, keeping the same resource IDs and the same visible text.

Right now `FadingSectionContent` imports `app.payslip.sync.ComposeUiHelpers` only to call `stringResource` twice, for IDs 2131886250 and 2131886253. Those strings become the labels of the two `primaryButton` calls. The dependency is incidental: the screen just needs a composer-aware string lookup. Pulling it from a sync package ties UI code to a module it has no business knowing. I'll swap both calls for the `c0` helper in `k5.g_2`, which takes the same arguments. Its naming is unclear, but it is the general lookup the other screens are moving to. Then I'll drop the import, since nothing else in this file uses it.

The same swap happens in sibling screens. Some also move the border-modifier and font-family helpers. `DatedDetailsContent` still calls `ComposeUiHelpers.textField`, so I won't delete that class. A test should confirm both buttons still show the same localized labels, in the same order, with unchanged padding.